The lyrics view breaks long lyric lines into wrapped lines using the view's width. When that width is not yet known (zero) or changes later, for example on layout or rotation, the wrapping comes out wrong or degenerate and the scroll offsets go stale. Wrapping and positions should follow the current size.

The wrapping code compares each lyric's measured width, HasWidth, against getLrcWidth(). It then builds lines by adding characters until widthtemp reaches width, and each time it emits the accumulated string as a line. If lyrics are loaded before layout, width can be zero. Every line then counts as too long, and the very first character already meets the threshold while string is still empty. That yields empty entries. The same empty emission happens when a single character is wider than the available width. I guard the wrap so it runs only when width is positive, and I emit a line only when string is non-empty. An over-wide character then gets its own line instead of an empty one before it.

The entries are built once, so a later size change leaves them wrapped for the old width. I override onSizeChanged. When lyrics are present, it rebuilds through initEntryList and resets each entry's offset to Float.MIN_VALUE so it gets recomputed. It then recomputes firstOffset and lastOffset and invalidates. I still need to check that initEntryList rebuilds from the raw lyrics rather than the wrapped list. Tests should check that loading at width zero yields unwrapped, non-empty entries. After a resize, lines should re-wrap to the new width.